The APK installer can leave callers with no result or an inconsistent one. Today, an interrupted wait ends with no reported failure. A failed write leaves the session open. A commit that throws leaves the result receiver registered. Also, `waitResponse` can return before the listener is told of success or failure. Every install path should end with exactly one reported outcome and cleaned-up resources. Callers rely on that outcome to continue.

Right now, when the wait on `latch` throws `InterruptedException`, the code only prints the stack trace. The listener never hears anything, and the thread's interrupt flag is lost. In the write path, a failed stream write returns false from the `use` block without abandoning the session, so it stays open. I register the receiver before `session.commit`, which is right so the broadcast can't be missed. But if commit throws, the outer catch handles it and the receiver stays registered. Separately, `success()` and `failure()` count down the latch first. That lets the waiting thread resume and maybe start another install before `listener.success` or `installFail` has run.

My fix: on interrupt, report `INTERNAL_ERROR` through `installFail` and restore the interrupt flag instead of swallowing it. On a write failure, call `session.abandon()` before returning. Wrap the commit so that any exception unregisters the receiver and is then rethrown, leaving the existing outer handling in place. In both callbacks, move `countDown` to the end so the waiter wakes only after reporting and cleanup are done. I need to check that `unRegisterReceiver` tolerates a second call, and that `installFail` isn't double-reported when the outer catch also fails. Tests should cover an interrupted wait producing a failure callback, abandon being called on a write failure, the receiver being unregistered after a commit exception, and the listener being invoked before the latch releases.